The location provider no longer fits the platform and configuration interfaces the rest of the code now uses. Other classes have moved to folder lookups, the new config accessors and a different listener interface, and this class still calls the old ones. There are also two behaviour faults. When the GPS goes into or out of searching, the status sounds are saved instead of played, so the user hears nothing. The "gps source" setting is wired to the config defaults rather than to the provider, so a change probably never reaches it. Both should work again.

Today `LocationProvider` declares that it implements `LocationSource`. It builds the NMEA replay path as `getDirectory("app") + "/gps.trk"` and checks it with `FileUtils.exists`. It reads "coordinate format" with `Config.getString`. Its neighbours have moved on: `TrackManagementDialog` now gets its folder from `getFolder("tracks")` and appends file names directly, and config is read with `get` and set up with `register`. I move this class onto the same set of calls. It now implements `ListenerRegistry`, builds the path with `getFolder("app")`, checks it with `FileTask.exists`, and reads the format with `Config.get`.

The path needs care. Callers of `getFolder` append a name with no separator (`getTracksDir() + TrackView.getDefaultName() + ".trk"`), so the folder probably already ends in a separator. I therefore drop the leading slash from both "gps.trk" and "gps.txt". Leaving the slash in would give a double separator, which some file APIs reject. The fallback order does not change: gps.trk is preferred, and gps.txt is used only when gps.trk does not exist.

Two changes are real fixes, not renames. In the status-change block, entering `STATE_SEARCHING` calls `standardSound.save()`, and leaving searching for `STATE_NOFIX` or `STATE_TRACKING` calls `importantSound.save()`. The comment and the intent are an audible cue, so both calls should be `play()`. The `lastMode` guard stays as it is, so a sound only fires on a real transition. The other fix is the "gps source" `ConfigListener`. Its last argument is `Config.defaults`, but other registrations pass the object that should react (`filter`, a `ChoiceValues`). So I pass `instance`, the provider. I still need to check whether `instance` is already assigned when this registration runs, because the provider is chosen from the same setting a few lines later. If it is null at that point, the callback target has to be set up differently.

To test this, put only gps.txt in the app folder and check that `MODE_NMEA` opens it. Then put both files there and check that gps.trk wins, and that neither resolved path contains a doubled separator. Driving the status from searching to tracking should call `play` once on `importantSound`, and going into searching should call it once on `standardSound`. Changing "gps source" should notify the provider. Changing "coordinate format" should still update `GeoPoint.coordinateFormat`.